The after-sale apply screens no longer build against the shared apply base activity. Screens written in Java read fields such as serviceType, orderStatus, orderItemId, orderId, selectReasonId, goodStatusId, refundAmount and freightAmount directly, and some also call getter and setter names for them. Screens override the content-loading hook with a nullable view parameter, and they pass read-only picture lists to the upload and update methods. The base class should accept all of these uses unchanged, so the refund, return and exchange apply flows compile and run again without rewriting each screen.

The apply base activity keeps its request state in Kotlin properties: orderItemId, freightAmount, orderStatus, selectReasonId, refundAmount, serviceType, orderId and goodStatusId. From Java, a plain Kotlin property is only reachable through generated getX/setX methods, so Java subclasses that touch the field itself (for example `serviceType == 2`) fail. Other subclasses call getServiceType(), getGoodStatusId(), setRefundAmount() and similar, so removing the accessors is not an option either. The screens need both forms.

Adding accessors on top of an ordinary property does not work, because the property already generates getServiceType() and the explicit one would clash on the JVM signature. So I mark each of these properties @JvmField, which exposes a real protected field and drops the generated accessors. Then I declare the accessors the screens actually use as plain protected functions. Every one gets a getter. Only goodStatusId, refundAmount and freightAmount get setters, since the screens probably assign the others directly through the field. I leave productId, returnApplyId, consigneeId and lastReason as they are. They keep their generated accessors, and lastReason is lateinit, which @JvmField cannot combine with anyway. The detail base activity gets the same treatment for returnApplyId, serviceType, orderId, pic and name, so both bases behave alike.

Two signatures are narrower than the callers need. loadContentView takes a non-null View, but overriders declare View? and a Java caller may pass null. I make the abstract parameter nullable, which means every Kotlin override must also change to View?. The detail screens (DetailReviewingActivity, DetailSellerSendActivity, DetailSellerReceivedActivity) are being updated that way, and I still need to look over the apply-screen overrides. uploadInfo and updateRefundExchangeApply take MutableList<String>, yet they only read the pictures, so List<String> is enough and accepts read-only lists. A Java override sees java.util.List either way, but any Kotlin override has to switch its parameter type.

Edge cases to keep in mind. orderId stays non-null with an empty default, so the getter returns String while orderItemId, refundAmount and freightAmount stay String?. The @JvmField fields keep their defaults: serviceType 1, the ints 0. A subclass that sets goodStatusId through the new setter must affect the same field that updateRefundExchangeApply puts into its map as "goodsStatus". The same holds for refundAmount and freightAmount. Because the setter writes the field itself, there is no second copy to drift apart.

The main check is that the whole module compiles, with Java screens using field access and accessor calls side by side. Beyond that, a test should set goodStatusId and refundAmount through the setters and confirm the update and upload request maps carry those values together with serviceType and orderItemId. It should also confirm that a screen whose loadContentView receives null still builds its content and does not crash.